The audio picker reached from Local media does nothing usable today. Its setup, its background scan, its handling of the scan results and its Done action have no behaviour in this class, so users cannot browse or choose audio files to play. It should list the device storage's audio files, show all of them or one folder's at a time, and let the user tap to select up to the number the caller allows. Done should hand the chosen files back. If there are no audio files, the user should be told so rather than shown a blank screen.

Right now `AudioPickActivity` declares `onCreate`, `onDestroy`, `onPause`, `onStop`, `c1`, `v1` and `w1` as native. So do `doInBackground`, `onPreExecute` and `onPostExecute` in its `LoadAudioTask`. Nothing in Java sets up the screen, scans for files or returns a result. Local media is becoming a real Java screen that sends the user here to pick audio and expects files back, so I need real bodies for the lifecycle, the scan, the grouping callback and Done. I will leave `onActivityResult`, `u1`, the task's `c` and `onProgressUpdate` native, because the flow does not need them.

`onCreate` inflates `activity_audio_pick`. It reads the allowed count from the intent extra keyed by the first entry of the string table, defaulting to 1 so a caller that passes nothing still gets a single pick. It then binds the title, count, folder overlay, loading overlay and list. The list gets a `LinearLayoutManager` and a `b_2` adapter built from `selectedAudios`, `maxCount` and a `ResultCallback`, and the count text starts at 0 of `maxCount`. Tapping the title shows the folder overlay, and tapping the overlay hands off to the existing `CancelClickListener`. The back and done views use `BackClickListener` and `ConfirmClickListener`. I reuse those listener and callback classes instead of writing new lambdas, so the existing wiring stays the single path into `v1` and `w1`.

The scan starts in `c1`, which I take to be the hook the base class calls once storage may be read. It runs `new LoadAudioTask(0)` and keeps the task so `onDestroy` can cancel it. I considered querying the media content provider, but the local media screen already walks the storage for video with its `find` helper. Using the same helper with a new extension list (mp3, wav, m4a, aac, ogg, flac) keeps both screens consistent. It also works against plain files placed on external storage in tests. The task groups the found files by parent directory in a `TreeMap`, so folder order is stable by path. Each group is a `c_2` named after the folder, holding `a` entries of path and name. `onPreExecute` shows the loading overlay. `onPostExecute` hides it and passes the list through `AudioListCallback` to `w1`.

`w1` keeps the groups and flattens them into `audioList`. It sets up the folder list with an `i_2` adapter and a `FolderLoadCallback`, sets the title to the all-audio string, and gives the flat list to the adapter. If the flat list is empty, it shows a long toast, so an empty device says something instead of showing a blank list. `v1` turns each selected entry into a `Myaudiofile` of path and name, adds it to `resultAudios`, and sets `RESULT_OK` with that list under the second string-table key. Then it finishes.

This depends on things I still need to confirm or add: the layout and its view ids, the strings `audio_selected`, `no_audio_files` and `all_audio`, and a `b_2` constructor taking (list, max, callback) plus a `setFiles` method. I also need an `i_2` folder adapter, a `c_2` constructor that takes a name and exposes `files`, and an `a` constructor of (path, name), and `find` must be reachable as a static on the local media class. `onPause` and `onStop` simply call super.

A test should put audio files in two folders on external storage, along with a non-audio file. It should start the picker with a count and check that all audio files appear under the all-audio title while the non-audio file does not. Tapping the title should show the folders. Selection should stop at the allowed count, and Done should return `RESULT_OK` with the picked paths and names. With no audio files, the test should check that the toast appears.